When a user collects a reserved surprise bag by swiping in the redeem sheet, the order view marks it collected and closes the sheet. It never shows the special reward the collection earned, so the user does not learn about it. After the redeem sheet closes, the order view should offer that reward.

Right now the order activity shows RedeemSheet only while redeemSheetOpen is true. The swipe makes the backend mark the order collected, and the sheet closes once the order comes back REDEEMED. After that the view shows nothing else. The view model holds a specialReward, probably claimed during the redeem flow, but no UI displays it. My plan is to show the reward in the else branch of the redeem-sheet condition, as a modal bottom sheet with the reward's full text. That way it only appears after the redeem sheet has closed and never stacks on top of it. A separate rewardSeen flag, set when the sheet is dismissed, keeps it from reopening. A null reward or null text has to show nothing or an empty string, not crash.

I still need to check how specialReward gets filled and whether the stub backend returns a reward for this order. CollectTest already checks the REDEEMED state and that the swiper is gone. It should also check that the text "A free drink with your next bag" is on screen after the swipe. That assertion needs the stub backend to supply that text.